Three request problems in HttpUtil need fixing. Encoded file paths come back with a stray "a" prepended to the file name, so they point at the wrong file. GET requests are sent as if they carried a body, which can turn them into POSTs. The auto-login check should use https, not plain http.

Where the code splits a response into a path and a file name, it encodes `'a' + fileName`. Every returned URL therefore gets an extra leading "a" in the file name. The prefix serves no purpose that I can find, so the fix is to encode the file name alone. In the connection setup, `setDoOutput(true)` and `getOutputStream()` are called for every method. With HttpURLConnection, enabling output on a GET probably makes the request go out as a POST, or at least with a body, which servers may reject. I will enable output and open the stream only when the method is not "GET", and leave `out` and `outputStream` null otherwise.

The block that follows, `if (params != null)`, writes to `out`. It still needs a look to confirm that GET callers never pass params, or that this path copes with a null stream. The same goes for any later flush or close of `outputStream`. Finally, the auto-login URL changes its scheme to https; the host still comes from NetworkConfig. Tests should check three things: an encoded path keeps the file name unchanged, a GET reaches the server as a GET, and POST bodies are still sent.